The notification receivers request still exposes its results as a list of `Receiver` objects. The loading code that consumes it now works with `Device`, so the types no longer line up. The request should hand back `Device` entries so the receiver list loads and displays through the same model as the rest of the app.

`NotificationReceiversRequest` keeps a `List<Receiver>` field that stays null until `performGet` succeeds. It exposes that list through `getReceivers`. The entity load listener and `EntityLoadTask` now hold and pass `List<Device>` imported from `nl.daldevio.model`. That means a `Receiver` list coming out of the request no longer fits what those callers expect. Converting at the call site would only add mapping code that the model change makes unnecessary. I'd rather have the request speak the same type directly. So I'll switch the import to `nl.daldevio.model.Device` and retype both the field and the getter's return.

The null-until-success contract stays as it is. Callers must still handle null, and the listener documents null entities for the IOException case.

I still need to look at how the parsing in `performGet` builds the list entries. It probably constructs `Receiver` instances, and those have to become `Device`. Any other users of `getReceivers` need the same type update.

A test should check three things. First, a successful get yields `Device` entries with the expected fields. Second, `getReceivers` returns null before any get. Third, it stays null after a failed get.